In the container pop-up class, the field holding the hosted container is named `cnt`. The name is cryptic and makes the draw, input-forwarding and cleanup code harder to read than it should be. The field should have a plain, descriptive name that says what it holds. This is a readability cleanup only. Building the container, drawing it, forwarding keys, presses, releases and drags to it, and clearing it must all behave exactly as they do now. Anything else in the project that reads this field must keep compiling.

ss2_ContainerPopUp hosts an ss2_Container in a field called `cnt`. DrawContent builds it lazily through contentProvider.MakeContainer the first time it finds the field null. It insets the container 10 pixels at top and bottom and sets its BgColor to -1 so DrawPage skips the fill. Draw then goes to it every frame. Hide and ClearObjects null the field, and ClearObjects first calls ClearObjects on the container if one exists. HandleKeys, ReleaseKeys, Press, Release and Drag return early unless state is 2. Otherwise they forward to the container before falling back to the superclass. PostDraw forwards only when the field is non-null.

Nothing is broken. The problem is that `cnt` is an abbreviation a reader has to decode in every method, and it sits right next to a fully spelled-out `contentProvider`. Renaming it to `container` makes each forwarding call read naturally and matches the class's own naming. I considered going further and reworking the lazy construction or the null handling at the same time. I'm keeping this a pure rename so the change is trivially reviewable and carries no behavioral risk.

The field has no access modifier, so it is package-private. Another class in the same package could probably be reading or assigning `cnt` directly. I still need to search the package, and any subclasses placed there, for references before settling on the rename. If any exist they must be updated in the same step, or the build breaks. Inside this class, every occurrence has to move together: the declaration, the lazy check and assignment in DrawContent, the BgColor write, the Draw call, the PostDraw guard, the five input forwarders, and the two clear paths in Hide and ClearObjects.

For edge cases I'm keeping every condition exactly as it is. That means the null check before construction in DrawContent, the null guard in PostDraw and ClearObjects, and the `state != 2` early returns with their `false` or `0` results. The forwarding methods keep their current order: the container first, then super. The comment in Hide still describes the behavior correctly, because dropping the reference still forces a fresh build through the provider on the next show. Only the name in the code beside it changes.

Since behavior does not change, the main check is that the project compiles cleanly with no remaining reference to the old name. Beyond that, a test is worth pinning down. It should open the pop-up, confirm the provider is asked for a container on the first draw with the inset geometry, and confirm BgColor is -1. It should check that input in state 2 reaches the container, and that after Hide the next draw asks the provider again.